The column export window is unusable. Its parts sit side by side in one row, which pushes the feature table off the window. Pressing OK to export fails before any file can be chosen. The table should show in the window, and exporting should write it to a file.

The frame's content pane uses a MigLayout built from STRINGS[54] and STRINGS[9]. Those constraints are blank, so the header, the edition checkboxes and the table all go into a single row, and the table ends up off the window. I want the parts stacked top to bottom. A vertical BoxLayout does that without depending on the blank constraint strings, and the add calls can keep passing their constraint argument. In exportTable, STRINGS[53] is also blank, and System.getProperty throws on an empty key. So when the name is empty I use "" as the path, which is the working folder, and otherwise I read the property as before.

MainStarter should open this window with its table built, and the test should start from main with no arguments. The test should check that there is one row per Feature2 value and LicenseStatus.values().length + 2 columns. It should check that the table's visible width is above 400, so the table really shows in the window. It should check that an edition's checkbox toggles its column's max width between 0 and 100. Last, the default button should write a header line plus one line per feature.